After deleting a friend from the one-to-one chat settings, the user's own signature is wiped, but the friend remark I set stays. Failure callbacks also carry the wrong message text. Deleting a friend should clear only the friend relationship and its remark, and failures should report the real error text.

Right now `DeleteFriendAction` sets `friendFlow` to false and empties `signatureFlow`. The signature belongs to the other user's profile and is still valid after unfriending. What loses meaning is the friend remark. `C2CSettingStoreImpl` is being reorganised into separate nickname, avatar, signature and remark flows, so I clear `remarkFlow` here, the same way `UserProfileLoader` does for non-friends. I also move the "FriendDeleted" dispatch from `LiveEventCenter` to `ConversationEventEmitter`. The store now subscribes through that emitter, and a dispatch on the old one would probably go unheard.

On failure I pass `e.errorMessage` instead of `e.message`. This matches the other actions catching `CodedException`, and the callback then gets the error's own text. A test should check the following:
- After a successful delete, `friendFlow` is false, `remarkFlow` is empty and `signatureFlow` is unchanged.
- The event carries the `userID` and a conversation ID with the c2c_ prefix.
- A `CodedException` reaches `onFailure` with its code and `errorMessage`. Local state is probably left unchanged in that case, which is worth confirming.